The servlet and the request handler contain casts that do nothing, plus single-use temporaries, for example casting a stream to InputStream before reading it. These add noise and compiler warnings. The code should read cleanly and compile with fewer warnings, with no change in behaviour.

In SdoWsXmlServlet, the request-reading loop casts inputStream to InputStream both when calling read() and when calling close(). Because the variable is probably already declared as an InputStream (or a subtype such as ServletInputStream), the cast does nothing and only needs the java.io.InputStream import. The same holds in SdoRequestHandler: the token from StringTokenizer.nextToken() already returns a String, and requestDocument can probably call selectSingleNode without the cast to XMLNode. I will still confirm each declared type before removing a cast, so nothing stops compiling. Once the casts go, the InputStream import is unused and I will remove it.

I am also inlining two single-use locals: the String p that holds WSProperties.getPath() for the log message, and the XMLDocument that is assigned straight to responseElement. Logging output and the returned element should stay identical. No new test is needed. The existing request-handling tests should still pass, and a clean compile with no unused-import warnings is enough to check the cleanup.